The included layout behind `sliderBinding` in the background crop screen (bound by id and wrapped with a nested binding) is typed as `EmptyStateBinding`. It should be bound as the image-with-text item layout that is actually included there. Several other screens' bindings have the same mismatch and need correcting too, so the nested views are reached through the right class.

Right now `BackgroundCropBinding` declares `sliderBinding` as `EmptyStateBinding`, takes that type in its private constructor, and calls `EmptyStateBinding.bind(...)` on the view found for that include. The same pattern shows up in `RecyclerPanelBinding.sharedHeader`, `FrameContainerBinding2.innerBinding`, `PlayerBinding.timeBar`, `CategoryPanelBinding.includedFooter`, `ListScreenBinding2.footerBinding`, `EditorScreenBinding.footerBinding` and `CropScreenBinding.footerBinding`. If those includes actually carry the image-with-text item layout, as I believe, then the `bind` call probably cannot find its expected children, or it exposes the wrong fields to callers.

The fix is to switch the field type, the constructor parameter and the `bind` call together to `ItemImageTextBinding` in each file, so that all three agree. The null check and `break missingId` stay as they are, and so does the id lookup, except in `CropScreenBinding`, where `ViewBindings.findChild` becomes `ViewBindings.findChildViewById`. Any caller that reads fields off these nested bindings will need a look, because the available members change. A test should inflate each affected layout, call `bind`, and check that the nested binding is non-null and exposes the item's image and text views.